The dependency-injection modules and switching providers check their arguments through an unclear helper class with meaningless method names, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and that helper takes the name string first and the value second. Nobody can tell at a glance what these calls do. The registration document instruction module, and the other providers that use the same pattern, should use the standard Kotlin null-check intrinsics, so the checks read clearly and follow a familiar convention. The behaviour for null arguments should stay the same.

In `RegistrationDocumentsInstructionModule`, the view-model provider first dereferences the module with `module.getClass()`. It then passes `fragment`, `schedulers` and `resourcesManager` to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` with the name string first. After that it builds the `RegistrationDocumentsInstructionModule$provideViewModel$1` initializer and registers it with the factory builder. The helper is probably a parameter null check, judging by the comment "Null checks of the module's arguments" and the names passed to it. Its name gives no hint of that, and its argument order is the reverse of the usual one.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Where a fetched value is checked, as in `ServiceFactory5`, I'm using `checkNotNullExpressionValue`. I prefer this to renaming the helper because these are the well-known intrinsics, and readers will recognise them right away. The one trap is the swapped argument order. Each value has to move to the first slot, and each name string has to stay exactly as it is. That holds even where the string differs from the local variable, such as `appointmentSourceProvider` checked as "schedulers" or `firstProvider` checked as "resourcesManager". The order of the checks, and the `getClass()` dereference before them, stay as they are.

The same rewrite applies to the selfie module, `SwitchingProvider4`, `DoctorSwitchingProvider`, `ServiceFactory5` and probably more providers. Each one gains the `Intrinsics` import. The old helper import gets dropped wherever it is no longer used. Whether the helper class can then be deleted still needs a project-wide search. A test should pass null for each checked argument and assert that the failure names that parameter. It should also confirm that valid inputs still produce a `RegistrationStep3ViewModel`.